The shared click-listener class that backs several screens (book detail, the VIP login prompt, family settings export, the keyboard, past winners, the web view) calls a null-check helper and an event-tracking object that do not resolve in this build. Its sibling listeners have the same problem. As a result these handlers cannot be built or exercised in tests. The handlers should use the standard Kotlin runtime parameter checks and the project's real analytics entry point. Every click should behave exactly as it does now: same targets, same intents and extras, same event name, same back and finish behaviour.

Right now `ViewClickListener2.onClick` switches on `type` and casts `target` to whatever that branch expects. Case 0 is a `FragmentBookDetailBinding` and forwards the click to `actionView`. Case 1 is a `FragmentActivity`: it logs "button_login_vip_window" and then chooses between WXWrapper and `LoginActivity` depending on `isShowAdSwitch()`. Case 2 forwards the click to a `TextView`. Case 3 starts `ExportDataActivity` with `books_type` set to `BooksType.FAMILY`. Case 4 passes the click to `KeyboardView.listener` when one is set. Case 5 calls `onBackPressed`. The default branch catches everything else, including negative types, and finishes a `WebViewActivity`. Every branch except case 2 makes a `NullChecks.checkNotNullParameter` call, and case 1 logs through `EventTracker.INSTANCE`.

The trouble is those helpers. `NullChecks` and `EventTracker` are not the names the rest of the code uses. The sibling `NavigationClickListener` calls `Intrinsics.f`, and `MultiActionClickListener2` uses `NullChecks` together with a `SingleArgFunction` type. Both are probably unresolvable or mismatched against the real Kotlin stdlib. The fix is to point every check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same two-argument shape and the same failure mode: it throws when the argument is null, using the captured-variable name as the message hint. Tracking should go through the project's analytics object with the event string unchanged. I prefer this to writing a local `NullChecks` shim, because a shim would duplicate what the stdlib already provides and would leave the three listener classes diverging.

Several branches also read a static value into a local that nothing uses: `BillDetailFragment.Companion`, `FamilySettingActivity.initMarker`, `KeyboardView.initMarker`, `PastWinnersActivity.initMarker` and `WebViewActivity.Companion`. The only effect such a read can have is forcing class initialization. In the activity and view branches the target is already an instance of that class, so the class is already initialized. For `BillDetailFragment`, the binding it handles probably only exists because the fragment already ran. I'll drop these reads, and with them the `BillDetailFragment` import, which nothing else uses. The same cleanup goes into the sibling listeners so all three look alike.

Edge cases stay as they are. A null `target` still throws before any side effect, from the parameter check or, in case 2, from the `performClick` call. A target of the wrong type still throws `ClassCastException` at the cast, which happens before the check. In case 1 the event is still logged before the login path is chosen. In case 4 the click is still ignored when there is no listener. The default branch still treats any unknown type, including negative ones, as a `WebViewActivity`.

Other work comes with this. `MultiActionClickListener2` needs the same treatment, with its callback typed as `Function1<Boolean, ?>`. `NavigationClickListener` needs the same treatment too. The `Intrinsics` import goes into each file, and I should check that the analytics object really exposes `onEvent(String)`.

A Robolectric test should pin the behaviour from the user's side. It should click each back button and check that the screen finishes. The family export click should start `ExportDataActivity` with `books_type` equal to `BooksType.FAMILY`. The login prompt should record its event and open `LoginActivity` when the ad switch is off. A keyboard with no listener should ignore the click, and the web view close button should finish the activity.